The my-page activity actions no longer fit the rest of the app. The navigator interface they implement now expects a home screen, a completed-withdrawal screen, a back screen and a login screen. The navigation helper and the generated direction names have also changed. The object still uses the old member names and old directions, so it does not build, and the view model cannot take it as its navigator. The my-page flows need to reach the right places again. A password change should end in the "go home" confirmation dialog, withdrawal should open the completed screen, a user-info change should go back, and the login route should close the current activity.

Today `ActivityActions` builds four behaviours. `homeDialogAction` shows a dialog whose positive button dismisses it and navigates to the main activity with `MainActivityControlType.ShowHome`. `navigateAction` follows a withdrawal direction. `backAction` is the third. `finishAction` navigates from `MyPageFragment` and then calls `activity.finish()`. These behaviours are bound to `backScreen`, `faqScreen`, `passcodeScreen` and `userInfoScreen`. The use case's navigator now expects `homeScreen`, `completedWithdrawalScreen`, `backScreen` and `loginScreen`. The password update now routes to `homeScreen`, and the user-info change routes to `backScreen`. `MyPageViewModel` takes this object directly as its navigator. So the mismatch is at the interface level and in the directions, and the lambdas' behaviours are fine.

I keep the four private lambdas and rebind the overrides. Rewriting the behaviours would risk changing what works. The tricky part is that `backScreen` keeps its name but changes meaning. It used to hold the home dialog, and now it must hold `backAction`, while the dialog moves to `homeScreen`. A mechanical rename that left `backScreen` alone would compile but send the user-info flow into the home dialog. I also update the KDoc on that override so it talks about the way home. Beyond the bindings, I switch `navigateFromActivity` to its new package. I use the new generated direction names: `actionToNavMainActivity`, `actionWithoutArgs` for withdrawal, and `actionWithoutArgs4` from `MyPageFragmentDirections`. I rename the dialog argument to `positive`. That parameter name and the exact numbered directions still need a check against the current `DialogHelper` and nav graph, because the numbered names say nothing about their targets.

The ordering in `finishAction` stays the same, as its comment explains: the navigation call happens first, while the activity is still alive, and `finish()` comes after. A test should assert that each navigator property runs the intended action. A successful password change should show the dialog, and its positive button should dismiss it and reach the main activity with `ShowHome`. A user-info change should go back. The withdrawal route should reach the completed screen. The login route should navigate and also finish the activity.